The vehicle condition query screen still imports Koin's old `org.koin.android` view-model extension and the old status-bar utility. The project is moving to the androidx Koin artifact and a new status-bar API, so this screen has to follow. It should still show a transparent status bar with dark icons.

Today VehicleFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. In `initViews` it calls `StatusBarUtils.translucent` and then `StatusBarUtils.setLightMode` on the hosting activity, before it binds the page and the view model. The other fragments are being switched to `org.koin.androidx.viewmodel.ext.android.viewModel` at the same time, and their status-bar setup is moving to `StatusBarHelper`. That helper draws content edge to edge with a transparent status bar and turns on light-appearance (dark) icons. This fragment has to match, or it will be left on the old API.

The fix is to swap the import and the two calls in place, keeping the same order and the same `requireActivity()` argument. The `viewModel` delegate name stays the same, so the field itself does not change. Because the helper now sets `setDecorFitsSystemWindows(false)`, the title bar probably needs to handle the top inset. That needs a check on a device. A manual check should confirm the icons are dark and the title does not sit under the status bar.